CountryCodeSearchFragment still looks up its toolbar, list, search menu and fragment_recycle layout through the separate com.mimevan.android.resources R class. Other fragments are moving to the app's own com.mimevan.android.R. This one should resolve the same resources from that single class, so resource references stay consistent and don't depend on a second R.

Right now the fragment reaches into com.mimevan.android.resources.R in three places. It uses it for the id lookups in onViewChanged (toolbar_view and list), for the search menu inflated in onCreateOptionsMenu, and for the fallback fragment_recycle layout in onCreateView. Sibling fragments such as ResetPasswordFragment2, CardPaymentFragmentWrapper and PaymentMethodsFragment2 are being moved to com.mimevan.android.R in the same effort. This file should follow so the project has one source of resource ids.

I'll keep the fully qualified form, matching how ResetPasswordFragment2 does it, rather than adding an import. That keeps the edit narrow. The surrounding ordering stays as it is. recyclerView is still bound before loadCountryCodes, and the menu is still inflated before super.onCreateOptionsMenu, because super looks up action_search in it. The null-rootView fallback is also unchanged. I still need to check that toolbar_view, list, the search menu and fragment_recycle all exist under com.mimevan.android.R, because a missing one would fail to compile. A test should open the country code search and confirm the toolbar, list and search action appear.